Several public fields on GenerationSlidesActivity have names that do not match what they hold. The animation-type store is called fontStore. The slide list controller is called replayControls. Other names are mixed up in the same way across the font, text-style, menu and panel fields. Anyone reading the slides code, or writing tests against it, is misled about which object they are touching. These fields should be renamed to describe their contents. All callers and the slides screen tests should use the new names, and behaviour should not change.

GenerationSlidesActivity exposes public fields that other classes reach into directly. Some examples are AnimationFinishTask, EmphasisOutTask, SlideAnimateByPanel and the app.animatedtext SlideAdapter. fontStore holds an AnimationTypeStore, and callers use it for findById and findByMoveType on animation types. replayControls holds the SlideListController that owns slideAdapter. Others are off too: textStyleStore holds a FontDatabase, loadingIndicator is a SlideMenuController, and slideMenu is a FontSettingsPanel. The mismatch is purely in naming, so the fix is a rename, not a change to the types or to how the fields are accessed.

I keep the fields public and the access pattern unchanged rather than adding getters. That keeps the edit mechanical and low-risk across many callers. A few renames need care because they swap meaning. textStyleStore moves from the FontDatabase to the TextCssDao, and the FontDatabase becomes fontFaceRepo. So every old textStyleStore use has to be checked to see which of the two objects it meant, not blindly replaced. onCreate assigns animationTypeStore twice. That duplication already exists under the old name and I leave it alone, since the goal is naming only. I'm also renaming helper classes with unclear names, such as ActivityHolder/ActivityHolder2, LoadUrlRunnable2 and TextAnimationTask2. Their imports and constructors need updating wherever they are used, which probably covers more files than the ones I've opened.

SlidesScreenTest reads activity.replayControls.slideAdapter and activity.fontStore.findByMoveType. It must switch to slideListController and animationTypeStore. The assertions stay the same: two items after adding a slide, one item with selectedPosition 0 after deleting, and the In/Out animation type ids written to the slide row. Those tests passing unchanged apart from the names is what shows the rename kept behaviour intact.